The full parking receipt binding base class names its fields generically: row1 to row7, firstIcon, secondIcon, group, cardView, firstLabel through fourteenthLabel, receiptRow and totalRow. None of these says which view it holds, and they do not match the names the receipt implementation uses for the same constructor arguments. The implementation should be able to extend this base directly with matching names.

Please rename the base's fields and constructor parameters so each says what it holds, such as the note text, price, payment method image, dividers and restart-parking include. Keep the constructor's argument order and types.

Today ParkingFullReceiptBinding3 declares 28 public final view fields plus a public viewModel field. Its constructor takes the bindingComponent and root, then 28 views in a fixed order. It calls super with 25 observable field slots and assigns each argument to its field. The names are placeholders: BaseBinding includes called row1 to row7, an AbstractShareBinding called receiptRow, a ParkingFullReceiptBinding called totalRow, and TextViews numbered firstLabel to fourteenthLabel. The class comment and constructor comment use the same placeholders.

I need this because the receipt implementation is moving to extend ParkingFullReceiptBinding3. Its constructor already uses real names, coopDiscountLayout, divider4, divider6 and so on through totalText and restartParking, and it forwards them to super in that order. It also assigns this.viewModel, the public field the base already has. Names that do not match make the mapping between base and subclass hard to read, and any code reading these fields by name reads nonsense.

The key constraint is that the rename is positional, not semantic guessing. Each parameter keeps its slot and type. rootLayout becomes coopDiscountLayout. row1 through row7 become divider4, divider6, divider5, divider7, divider3, divider1, divider2, in that order. group becomes noteGroup, firstIcon and secondIcon become paymentMethodImage and editNoteIcon, and cardView becomes addNoteCard. firstLabel and secondLabel become noteText and noteTitle, and receiptRow becomes shareReceipt. The numbered labels become transactionIdLabel through totalText, and totalRow becomes restartParking. I could number the dividers in ascending order, since that looks tidier. But the subclass passes them in this scrambled order, so sorting would silently swap which divider binding lands in which field. I also keep the field declaration order as it is, with the two image fields first. The constructor comment already warns that parameter order differs from field order, so I only update the names in that comment and in the class comment.

Types stay the same: BaseBinding for the dividers, AbstractShareBinding for shareReceipt, and ParkingFullReceiptBinding for restartParking. The subclass is switching its parameter types to these base types to match. The super call, its 25-slot count and the comment about ids 0 to 24 remain as they are, and setViewModel stays abstract.

Other places have to follow. The implementation changes its superclass and imports and writes viewModel instead of mViewModel. Its casts in onFieldChange probably need to move off RestartParkingBinding as well. Anything else in the project that reads row1, firstLabel, totalRow and the like will stop compiling, so I still need to search for uses of the old names and update them to the new ones.

A test should build the implementation with a distinct mock or stub for each of the 28 view arguments. It should then assert that every named field on the base holds the object passed at its constructor position. This especially covers the divider fields, where the order is easy to get wrong, and the two image fields that follow noteGroup. It should also check that setViewModel makes the model visible through the base's viewModel field.